In the PDF pager, the toolbar page counter ("n/total") and the document title never update when the screen is opened without a title list, and stop updating past the last title when it has fewer titles than pages. The page counter should follow scrolling whenever there are pages, regardless of titles.

Inside notifyTitle, I take the last visible item position from layoutManager as the current page. I only update when that position is non-negative, differs from currentPosition, and is below titleArray's size, with a fallback of 0 when titleArray is null. That last bound is the bug. The counter it drives is built from urlArray — it shows i + 1 over urlArray!!.size — yet titles are optional. With no titleArray, the condition never passes and the toolbar stays stale. With a shorter titleArray, the later pages never update.

I'll bound the index by urlArray's size instead, since the URLs are the pages. That also makes the urlArray!! dereference inside the block safe, because a null urlArray now yields 0 and skips the update. The title text already guards itself: it shows titles only when titleArray and urlArray are both non-null and the same size. So I don't need to touch that part, only update the comment. A test should open the pager with URLs but no titles, scroll, and expect "2/N". It should also cover mismatched title counts, where titles stay hidden but the counter still advances.